The helper that waits for in-flight HTTP calls to finish and for the main looper to go idle lives as a public static method on the forum test class. Other test classes, such as the appointment tests, already reach into the forum test to call it. That ties unrelated suites to one another. The helper should move to the shared test support code so every test can use it cleanly. The home-address autocomplete test in MyHomeTest is also flaky: it picks a dropdown entry before the reply to the last keystroke has arrived. It should wait for that reply first.

Right now ForumJobsTest defines a public static settle(). It reads the private static client field of ServiceGenerator through reflection and gets the OkHttpClient's Dispatcher. It then calls TestSupport.waitUntil until both the running and the queued call counts are zero and the Robolectric main looper is idle, with a 5000 limit. AppointmentJobsTest imports ForumJobsTest only to call this method. So one test class is acting as a utility library for another, and a reader of the appointment tests has to look in the forum package to learn what "settle" means.

TestSupport already holds the shared helpers: signIn, launch, openDrawerItem, idle and waitUntil. That is the natural home. I'll move settle there unchanged, with the same reflection, the same condition and the same doc comment. Since it then sits in the same class, it can call waitUntil directly. TestSupport needs imports for Field, Dispatcher and OkHttpClient. It probably already has ServiceGenerator, Looper and shadowOf for its other helpers, but I need to check that when I edit it. ForumJobsTest then drops its own copy and its imports of Looper, ServiceGenerator, Dispatcher, OkHttpClient and Field. Every call in ForumJobsTest becomes TestSupport.settle(): in setup, search, resume, the like switch and openTopic. AppointmentJobsTest drops its ForumJobsTest import and calls TestSupport.settle() too. I considered a shared base class, but the tests already use static helpers in TestSupport, so a static method fits better.

The reflection on a private field is fragile. If ServiceGenerator renames client, settle fails with NoSuchFieldException. That is acceptable, and now it fails in one place rather than in a test class other suites depend on. The condition also needs both halves. A call can finish on the OkHttp thread while its callback is still queued on the main looper, so checking the dispatcher alone would return too early.

MyHomeTest shows the same kind of race. It types until the autocomplete offers something, then advances the looper by 50 ms and clicks the first dropdown item. The pick, though, depends on the reply to the last keystroke's request. An earlier keystroke's reply may be what filled the list, so the click can act on stale data. Calling TestSupport.settle() before the idleFor makes sure the final request has landed. A short comment there will explain why.

For tests, nothing new needs pinning down beyond behaviour staying the same. The forum and appointment suites should pass exactly as before using the shared helper. The MyHome autocomplete test should pick the entry that matches the full typed text every time, not just sometimes.